The shared UI helpers have new signatures, and this activity no longer compiles against them. The tab adapter takes the titles as an array and not as spread varargs. The multi-line edit dialog now names its buttons and callbacks left/right and leftClick/rightClick. The document screen's tabs and its "资料申请描述" request dialog need to build and behave as they did before.

The tab setup in DocumentActivity passes navList to TabAdapter with the spread operator. That only fits a vararg parameter. Since TabAdapter now probably takes a plain array, I pass navList.toTypedArray() as it is. The other callers, MyTasksActivity and HomeFragment, get the same edit. The fragments list and offscreenPageLimit = mFragments.size stay unchanged, so every group's fragment is still kept alive.

In more(), the dialog's init call uses the old named arguments cancelText, confirmText, cancelListener and confirmListener. They become left, right, leftClick and rightClick. The left button still says "返回" and dismisses. The right button still says "提交" and runs the submit lambda, which reads dialog.content and checks for blank input. I am keeping named arguments rather than going positional, because the parameter order may have shifted. LawFirmCreateActivity needs a similar rename, from button, buttonOK and cancelListener to left, right and leftClick.

A test should check that the tab titles line up with their fragments, and that each button's text and its handler still match.